Composable lambdas and action callbacks across the app return the unit value through an unclear alias, `b6.z_2.a`, instead of the standard Kotlin one. That makes the code harder to read and inconsistent. Every such return should use the standard `kotlin.Unit` value everywhere.

In RecordingScreenContent, the `p6.e_2` implementation switches between two composable branches. Each branch ends with either a composer `T()` call or the rendering work, then returns `z_2.a`, which is imported from `b6.z_2`. It is unclear what that name means to a reader. The object is probably just the unit singleton, and the standard way to express that is `kotlin.Unit.INSTANCE`. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both the first branch and the default branch. The control flow stays exactly as it is.

The same return appears in many other lambda classes: TablesPracticeContent, BoardContent, TapHandler, ToggleAction, PageSelectAction and more. They all need the same replacement, using the fully qualified name where there is no import. Once nothing references `b6.z_2` any more, I need to check whether it can be removed. Any test only has to confirm that the callbacks still compile and still return the unit value. Behaviour should not change.